The MD5 and hash routines in Util, and the cache and payload hashing code in Cache and Payload, each carry their own copy of the same buffered read-and-update loop for feeding a file stream into a MessageDigest. We want these sites to share one well-tested way of digesting a stream, so the loops stop being duplicated and hand-maintained, while the resulting hashes stay exactly the same.

Today each hashing site allocates a byte array of size BUFFER, then loops on fis.read(buffer, 0, BUFFER) until it returns -1, passing each chunk to messageDigest.update. The same loop appears once in the single-file MD5 method in Util, twice in the two-file method (once per stream, reusing the same digest and buffer), and once each in Cache and Payload. Commons Codec already offers DigestUtils.updateDigest(MessageDigest, InputStream), which does this read-and-update work. I'll replace each loop with that call and drop the now-unused buffer and count locals. I'm not using DigestUtils.md5Hex or similar, because Cache and Payload pick the algorithm at runtime from `method`, and the Util methods go on to use HexConvert.binToHex. Keeping the existing MessageDigest instances means the call to digest() and the hex conversion stay as they are.

In the two-file method, the digest is reset by the digest() call between the two files, and that ordering does not change. The streams are still closed by hand after the call, as before. The project needs commons-codec on the classpath, and its version should provide updateDigest; that still needs a check. A test should hash known files, including an empty one, and compare against fixed MD5 values from before the change.